Two casting tests in PlayerTest repeat the same setup almost word for word. Both register the casting service so the system's bind hands back its binder, then both tap the player's cast button, wait, and dig the device rows out of the search dialog. The duplication makes the tests harder to read and means any change to how casting is set up or opened has to be made twice. I'd like that shared setup written once and used by both tests, with each test reading as the scenario it checks and behaviour staying exactly as it is.

Right now castingListsTheDevicesAndControlsThePickedOne and comingBackWhileCastingLeavesThePhonesPlayerStill each build a ClingUpnpService with Robolectric. Each makes an Intent for it and registers it with the application shadow through setComponentNameAndServiceForBindServiceForIntent, so that binding returns service.onBind(bind). Each then clicks player.controls.ivTvCast and runs the AppRunner for one second. Each looks up the CastDialogFragment2 tagged "search_dialog" and takes the ll_cast_devices LinearLayout from its view. The second test writes all of this inline, cast included, and it is easy to miss that the two setups are the same.

I'll split it into two private static helpers. One binds the casting service: it has to run before the activity opens, because the player probably binds on start. The other takes a PlayerActivity, taps the cast button, waits the same one second and returns the rows layout. I'm keeping them apart, and not making one "open the player ready to cast" helper, because the tests open the player differently. The first only needs the activity. The second keeps the ActivityController so it can later pause, stop, restart and resume. A helper that returned the rows would also fit both, since the first test asserts on the row text and the second only clicks child zero.

Order matters. Binding must still come before open(videoHome()), and the one-second wait must stay inside the cast helper so the dialog has its devices before the rows are read. The helpers are static and take no test state, so they rely only on Robolectric, the AppRunner and the player passed in. Other files changing alongside this one probably won't touch these tests, but if they rename the dialog tag or the layout id, the helper is now the single place to update.

No new test is needed. The existing ones pin it down. The first still expects "Local renderer" as the first row, a null castDevice before the click, and the later casting control checks. The second still casts, waits four seconds and goes through the background round trip. Both should pass unchanged, showing the refactor kept their behaviour.